The grid tap listener in the emoji detail screen still refers to the old adapter class, the old listener-interface package, and the old notch field name. Since the project now uses clearer names for these, this file no longer lines up with them. It should be brought in line so it builds and taps on font items keep behaving the same.

Today GridItemListener imports the font adapter as CustomFontsAdaptor and the click interface from the interfaces package. In mode 0 it checks whether loadNotchData(activity).type equals 4, and if so it shows a single "not supported notch" message. Otherwise it casts emojiList's adapter to the font adapter and redraws the old and new selection. The wider rename probably moves the adapter to FontListAdapter, moves ItemClickListener into a listeners package, and renames the notch data field from type to tickCount. So this file has to follow those names or it will not compile.

I keep the logic identical: the same comparison against 4, the same null check before the cast, and the same position > -1 guard. Only the identifiers change. I still need to check that tickCount means the same thing as the old type value, because the check depends on the value 4 marking an unsupported notch. I also need to confirm the other callers of the renamed classes were updated. A test should confirm that a notch value of 4 still triggers the message and that font selection still highlights correctly.